Three tests of the NEFT payment file processor each build the same bank credit file by hand. Each one creates the NEFT in and out folders, writes ubi150124_01.txt with its %HEAD% and %FOOT% lines, types the record count into both, and inserts the 'ubi' Union Bank row. Because the count is typed in, adding or removing a record means fixing two numbers, and a mismatch silently changes what the test exercises. I want each test to state only the records it cares about, with the rest of the file and bank setup produced the same way every time.

Right now three tests share one setup written out three times: creditFileIsLoadedAndUnmatchedPaymentsAreRefunded, aRecordTooShortForItsRemarksGoesToTheExceptionFile and aCreditThatCannotBeStoredFailsTheRun. Each resolves target/bankfiles/neft under the temporary root, creates in and out, and writes in/ubi150124_01.txt. Each also inserts the DCA_BANK_DTLS row for 'ubi' with code '029'. The header and footer carry the record count as a literal, 000002 or 000001, and the count appears twice per file. Nothing ties those literals to the number of line(...) records placed between them, so a test that changes its records can drift into testing a count mismatch by accident.

I'll write a private static helper that takes the BatchRun and the records as varargs. It builds the folders and computes the count as String.format("%06d", records.length). It writes the header, the joined records and the footer, inserts the bank row, and returns the neft Path. Tests that read the exception file need that path back, and the stored-credit test can ignore it. I resolve the folder from run.dir rather than tmp.getRoot(). That keeps the helper static and free of the rule field, and matches how the corporate bank account test's new helper works from batch.dir. I'm assuming run.dir is the same root as tmp.getRoot(), since BatchRun is constructed from it; that's worth a quick check on BatchRun.

The bank insert moves into the helper because every credit file here is a ubi file and the processor presumably needs the bank row to map the file's prefix. The first test currently passes that insert together with its two DCA_NEFT_PMNT_CONFIRMATION_DTLS inserts in one run.sql call. It will now call the helper first and then run.sql with only the confirmation rows. The order still puts the bank row before the rows that reference 'ubi'. I considered a fixture in a @Before method, but one test has to build its short-remarks record before the file exists, and the records differ per test, so a method taking records fits better.

The edge cases are in the file format itself, which I'll reproduce exactly. The header is %HEAD%ubi150124_01,100000,<count>,%HEAD% followed by a newline. The footer is %FOOT%ubi150124_01,<count>%FOOT% followed by a newline, with no comma before the closing marker. Each line(...) already ends in ";\n", so joining with an empty separator matches today's concatenation. For two records the formatted count is 000002, and for one it is 000001, the same values the tests hard-code now, so the bytes written don't change. The short-remarks test still builds its 371-character record by swapping the 210-character remarks for 205 characters, then hands it to the helper. The duplicate-credit test passes the same transaction and account twice with different amounts, as before.

Nothing outside this test class needs to change. The corporate bank account, link base model and HTTP transfer tests get the same kind of tidying in their own files, independently. I'll keep a short doc comment on the helper saying which file it writes, where, and that it adds the bank ubi.

What must still hold is the existing assertions, unchanged. The first test still loads two credits and refunds unmatched payments across NEFTPMFL and NEFTRFOF. The short record still lands in out/ubi150124_01.exp as a line containing "14012024,UBIN24014000003 ". The duplicate credit still leaves BRK_CURRENTSTATUS at "U;" for NEFTPMFL. If those pass with identical files, the refactor is correct.